Tests in other suites that open a 我的 tab entry repeat the same steps by hand: switch to tab 3, click the entry, then take the next screen. That helper is private to MineJobsTest. It should be available to every JobTest subclass so that these tests read the same way and don't drift apart.

Right now MineJobsTest has a private extension, MainActivity.open(@IdRes id), that calls tab(3), clicks view(id) and returns next(this). ServiceMoreJobsTest and HomeMoreJobsTest can't reach it, so they spell out main.tab(3), main.click(...) and next(main) inline to open the requests and volunteer-service screens. Because tab, click, view and next are already available from the JobTest base, the helper belongs there as a public member extension. Copying it into each subclass or into ServiceJobsBase would keep the duplication alive.

Once it moves, MineJobsTest loses its private copy and no longer needs the IdRes import. JobTest will need that import, which it probably doesn't have yet, so that needs checking. The two inline call sites switch to main.open(...), and HomeMoreJobsTest keeps its cast to ReadOnlyWebViewActivity. Behaviour shouldn't change. The existing assertions on the loaded URL and on the 征询类型 text should keep passing, and they are what pins this down.